In SellDetailActivity, the favourite-result callback names its list parameter `node1`, which says nothing about what it holds. Similar vague names like `obj1`, `localGoods` and `paramView` appear in SellListActivity. Readable names are wanted so the code is easier to maintain, and behaviour must stay exactly the same.

The favourite ("收藏") response goes through Common.getData with an XmlHandlerCallBack. Its successHandler receives a List<String> called `node1`. If the list is non-null and non-empty, the code checks whether the first element equals "1" and alerts "收藏成功" or "收藏失败". A null or empty list shows nothing. The name `node1` looks like an index-suffixed placeholder and does not read as "the parsed result list", so I am renaming it to `list` everywhere it is used. The rename has to reach the null check, the size check and the `get(0)` comparison together, or the code won't compile.

This is purely a rename. The comparison, the branch order and the alert strings stay the same, and the existing comment still describes the behaviour accurately. The same cleanup goes into SellListActivity's parsing loop and popup click listener. No test logic changes. A test would simply confirm that "1" still alerts success, any other first element alerts failure, and an empty list stays silent.